Fragments currently import DialogUtils and StringUtils from several different packages. Visit details uses common, others use utils or cb. They also read the response identifier through getTag. Response handling should converge on a single util package for these helpers and on getRequestCode for telling responses apart. That way the visit details screen keeps compiling and routing fetch and approval replies alongside the rest.

Right now the visit details fragment pulls DialogUtils and StringUtils from common. In onApiResponse it routes replies by comparing response.getTag() against VisitDetailsFetcher.tag and VisitApprover.tag. Other fragments are moving those helpers into util and switching to getRequestCode, and some also rename their listener method to onApiResponse. So this file has to follow or it will drift from the shared ApiResponse and helper layout. Its method is already named onApiResponse, so only the imports and the two comparisons need touching. I keep comparing against the existing tag constants rather than renaming them, since the fetcher and approver classes still expose them as tag.

The branch bodies stay the same: the ApiException check that throws into the catch, the VisitDTO cast, and the Boolean cast for approval. I still need to confirm that getRequestCode returns the same value the requesters set, so StringUtils.isEqual keeps matching. I also need to check that the util versions of DialogUtils and StringUtils keep the same signatures. A test should confirm that a details reply and an approval reply each reach their own branch, and that an ApiException payload is swallowed.